In LocaleSpanFactory, both the method that builds a LocaleSpan and the one that sets a TextView's text locales make an extra copy of the Locale array before building the LocaleList. The copy does nothing useful and adds noise. Simplify both methods so that they behave exactly as they do now.

Both methods collect each element's `a` field into a collection and call toArray with a new Locale[0]. That call already returns a fresh array that nothing else holds. Each method then runs Arrays.copyOf on that array, and the span-creating method also stores the LocaleList in a temporary before wrapping it. The copy guards against nothing: no other code keeps a reference to the array, and the LocaleList constructor takes the array as its argument anyway. So I pass the toArray result straight to new LocaleList and inline the temporary.

Once neither method uses Arrays, I drop the java.util.Arrays import. An empty collection still gives an empty array, so the empty case behaves as it did before. A simple test should build a span and set text locales from a list of two locales, and check that the resulting LocaleList keeps the same order and size.